When a group is deleted in the group list, the callback checks the server result against a hard-coded 100. The success check should use the shared success code that the DAO layer already defines, so it stays correct and readable if that code changes.

Inside GroupListAdapter1, the delete-group callback decides whether the server call succeeded by comparing status with the literal 100. After a successful result it runs the local cleanup: first the group's patients, then the stored group, then the list entry. The literal hides what it means. It also quietly depends on the DAO layer returning exactly 100. If that value ever changes, the adapter would skip the cleanup even though the server call worked.

I'll import BaseDaoAdapterNew and compare against its MSG_SUCCESS constant, so both sides use one definition. I still need to confirm that MSG_SUCCESS really equals 100 here; otherwise behaviour shifts. Other places in the project that compare status with 100 probably exist and deserve a look, but this change stays in this callback. A test should show that a success status still triggers the cleanup and a failure status does not.